In the video view's playVideo method, the local MediaModel built for the selected video is named musicModel. That name is misleading, because this screen plays videos and the object describes general media: stream URL, title, file name, category, network and ad tag. Anyone reading the pre-roll ad logic or the hand-off to the player manager may think music playback is involved. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: the same URL, ad tag, ad tag source and player call for every video.

Right now playVideo sets mCurrentVideo, then creates a MediaModel in a local called musicModel and fills it from the Video. The URL comes from Utility.generateVodUrl, using the saved global bitrate and the streaming link and extension taken from the file name. It also copies the title, file name, category and source as network, and sets maintainState to false. For the ad tag it first asks PreRollAdsManager for a source-specific tag. If that comes back non-null, the ad tag source becomes the network. If not, it falls back to the default tag and takes the source from the first entry of Constants.adTagModels when that list is non-empty. Last, it passes the model to ExoPlayerManagerForPlayerActivity, calling init first when the manager has no player view.

The only problem is the name. "musicModel" doesn't fit a video view, and since the type is MediaModel, the plain choice is mediaModel. That keeps the local in line with its type and with playMedia, the method that receives it. I could also pull the model setup into a helper or into a factory on Video, but that would move the ad-tag fallback logic around in a change that is only meant to clarify naming. I'll keep the structure as it is.

Every use of the local is inside this method: the setters, the getAdTag check, the getNetwork read, the fallback branch, and both playMedia calls. I have to rename all of them together, or the method won't compile. Nothing outside the method can refer to a local, and I'm not touching any other file. The comments above the URL and ad-tag blocks don't mention the variable, so they can stay. The odd things, like calling getAdTag twice with different arguments, and the adTagSource being left unset when the fallback tag exists but adTagModels is empty, stay as they are. I'm not changing them here.

Because this is a pure rename, any test should confirm that behaviour didn't change rather than check for something new. For a given Video, the MediaModel passed to playMedia should carry the same URL, title, file name, category, network and maintainState false. When a source tag exists, adTagSource should equal the network. Without one, adTagSource should come from the first adTagModels entry when that list is non-empty. The init path should still be taken only when getPlayerView returns null.